The company users page misbehaves in several ways. A post to User.crux without a logged-in session fails instead of going back to the login page. An invalid entry, such as an empty user id, is still saved. A non-admin user can overwrite any user by posting its serial id, including users that are not in their own list. Each request also opens a Hibernate session that nobody closes. The page should refuse these requests cleanly and stop leaking sessions.

Both the list handler and saveCompUser call companyDAO.getSessionFactory().openSession() and never close the result, so every visit leaves a Hibernate session open. I'll switch both to getCurrentSession(), which is probably tied to the request's transaction. saveCompUser reads session.getAttribute("user") with no null check, so an anonymous post breaks. I'll add the same guard the GET path effectively has and redirect to index.jsp. The validator already runs, but nothing checks its result before saving. I can't just test result.hasErrors(): the company checkboxes also bind to userMaster.company and always fail there. So I'll only look at field errors on userId and password. When they fail, I'll refill compList and userMasterList from the current session and return the CompUser view.

For overwriting, only an admin may edit anyone. Anyone else may only update a serialId whose underUser equals their own serial id, which matches what their list shows. I'll check that with userMasterDAO.getRowCount on idEq plus eq("underUser"). On failure I'll redirect to ShowMessage with "This user is not under you" before anything is written. New users, where getSerialId() is null, skip the check. The test should cover a non-admin editing another admin-made user: it gets the redirect, the stored userId is unchanged, and the open-session count is the same as before. It should also cover an empty userId returning CompUser with a field error and no row saved.